The pblock editing code, which handles splitting a pblock, "Set Pblock", "Add Rectangle", rectangle dragging and the prompt about location constraints on removed sites, no longer builds. It still calls names that its collaborators have since renamed: the floorplan resource-mask query, the multi-range helper, the resource-type choice dialog, the location-constraint choice dialog, the change request and the resize operation. The file must build again and behave as before. Types the user unchecks stay out of the pblock. The clock-region and SLR choices are still honoured. A cancelled dialog still starts no resize.

Today this class calls `floorplan.getResourceMask`, `CrMultiRange.compute`, `getRanges`, `excludeSplit`, `excludePartial`, `applySelection` and `copyTo`. It opens `StatusChecker` and reads `showAndWait`, `getDeselected`, `isSplitAllowed` and `isPartialAllowed`. It uses `LocationConstraintPolicyDialog.getChoice`, `PblockChangeRequest.setLocPolicy`, and the `getRangesAdded/getRectsAdded/getRangesRemoved/getRectsRemoved` counters. It also calls `setOriginal` and `apply` on the resize operation. The surrounding API now uses different names. The change request exposes `setLocMode`, and it is gaining a `DEFAULT_LOC_POLICY` constant backed by the native default location mode. So every one of these call sites has to follow the new vocabulary or the class will not compile.

Most of the work is a one-to-one rename, and I want to keep it that way. I could add old-name shims to the helpers, but that would leave two vocabularies for the same concepts. The new names also say what the calls mean. `getPossibleSiteGridTypeSet` is the mask of site grid types a pblock may hold. `setFromRectangle` fills the multi-range from the dragged site rectangle. `getSiteGridTypeSetBM` is the resulting bitmask. `clearClockRegion` and `clearSlrRegion` replace the split and partial exclusions, and they are driven by `isClockRegionChecked` and `isSlrRegionChecked` on `ResourceTypeChoiceDialog`. `LocModeDialog.getSelectedMode` feeds `setLocMode`. `setOldBounds` and `canResize` replace `setOriginal` and `apply`. I keep the control flow, the dialog arguments and the explanatory comments as they are.

One spot is more than a rename. `applySelection` used to take the deselected mask (`nonDefault`). Its replacement, `clearUnselectedByMask`, takes the selected mask. In both the "Set Pblock" and "Add Rectangle" paths I therefore pass `nrsrc.getSelectedGridMask()`, not the declined mask. In "Set Pblock", `nonDefault` still comes from `getDeclinedGridMask()`, because `ranges &= ~nonDefault` needs the types the user unchecked before the ranges go to `phyBlock.setResources`. This is only consistent if the selected and declined masks partition the offered ranges. That is probably true, but I should confirm it in the dialog before relying on it.

Other edge cases must survive unchanged. A rectangle whose `getSiteGridTypeSetBM` is zero still gets the "Rectangle does not contain any valid sites" message. A cancelled choice dialog leaves the change request empty. In "Add Rectangle" that means `getAdditionCount() + getCrAdditionCount()` stays at zero and `PblockResizeRunner` is not started. In "Set Pblock", `worked` is still the result of `canResize` on the multi-range. When that is false, the user is asked about location constraints, and the resize runs only if there are additions or removals under the renamed counters. The location-mode prompt still stores the chosen mode on the request even when the prompt is cancelled. Only the return value signals confirmation.

Outside this class, the import list swaps the two `ui.dlg.export2` dialogs for their new names. I should also check that `PblockMoveAgent.getEnclosedGridTypeMask` returns the same per-pblock constraint mask that `computeConstraints` did. The split path near the top uses the same mask query and two multi-range calls and must move together with the rest.

A test should pin down three things. First, the class compiles against the renamed API. Second, in "Set Pblock", unchecking one resource type leaves it out of both the pblock's resources and the change request. Unchecking the clock-region or SLR option should clear that part of the multi-range. Third, in "Add Rectangle", a cancel starts no resize and a confirmed selection produces a nonzero addition count. A further check that the request starts in the default location mode would catch a wrong constant.